If the splash screen is closed or destroyed before its five-second delay ends, the main start screen still opens afterward. The delayed launch should be cancelled once the splash activity goes away, so a stale splash never launches the next screen or holds onto the dead activity.

Right now onCreate builds an anonymous Handler on the main looper and posts a Runnable with SPLASH_TIME_OUT (5000 ms). The Runnable starts appStart and then calls finish(). Nothing keeps a reference to that Handler. So when the activity is destroyed early, for example by a configuration change or by the system finishing it, the message stays queued. It still fires, launching appStart from a destroyed activity, and until then it pins the activity in memory. The onBackPressed path kills the process, so the existing comment says the pending launch never runs there. This problem is about the other teardown paths.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message this handler posted, so I don't need to hold on to the Runnable. I'd rather cancel in onDestroy than check isFinishing() inside run(): cancelling also releases the activity reference at once. One edge case: when the splash is rotated, a fresh instance posts its own delay, so only one launch should happen. A test should finish the activity before the timeout, advance the looper past 5000 ms, and assert that no appStart intent was started.